The player list on a match's detail screen needs two more cases covered. When the draw has already given members grades such as A1 or B2, those grades should show as they are, and a team marked as waiting should still appear as 候坑. A waiting team should also always come after the confirmed ones, even if the backend returns it first or it paid first. Otherwise organisers may see a standby player ranked as a regular entrant.

The existing test in PlayersTest clicks Button_playerList. It checks that the request to findByApplyTeamByGameId carries gameId 1 and that the rows read "A1 甲, A2 乙, B1 丙, B2 丁, 候坑 戊". So grading and the waiting label already work for that input. What is not pinned down is how the list behaves when the members arrive with a grade field from the draw, and when the waiting team leads the response. I need to check whether the list builder keeps a grade that came from the server or works one out again, and whether it sorts the waiting teams to the end or simply follows the response order, which might track tmPayment. If it leans on order or payment, a waiting team that paid first would land above the confirmed one.

I'll extend the existing test by answering again with graded members and a waiting team that has only combatValue, click the button again, and expect the same rows. I'll also add a separate test on a detail with groupQty 1, teamQty 2 and gamePersonQty 1. There the waiting team with tmPayment 100 is listed before a confirmed team with tmPayment 200, and the result must be "A 甲, 候坑 戊". If either test fails, I'll fix the ordering so waiting teams come last, rather than changing the expected rows. DetailTest is changing alongside for a venue-less match, but that is a separate case.